The digital scales intro screen no longer compiles against the current shopper scaffold and fulfillment-item APIs. The scaffold parameters for the top header and the modal sheet are now named differently, the small header spec needs an explicit title, the item-spec mapper's batch-rank and index parameters are renamed, and the old top and bottom content composables are gone. The screen needs to build again while keeping its fixed layout order and behavior.

Right now DigitalScalesIntroScaffold passes `header = TopNavigationHeader.SmallSpec(null, backIcon())` and `sheetDelegate` to ShopperScaffold. Inside the lazy list it wraps DigitalScalesIntroScanDeliveryTopContent and DigitalScalesIntroScanDeliveryBottomContent in `item { }` blocks. It also calls `toFulfillmentItemSpec` with `batchRank` and `indexPosition`. The scaffold now takes `topNavigationHeader` and `modalSheetDelegate`, and the header spec wants a text title instead of null. I give it `ValueText("")` so the header stays visually untitled with a back icon, which is what the orientation scaffold does too. The mapper's arguments become `iconOrder` and `quantityIndex`. I keep the same values: the batch rank, which is null for single-batch work, and `orderItem.rxOrderItemIndex(allOrderItems = itemsCount)`. So the meaning should carry over, though I still need to check that `iconOrder` really is the batch rank under a new name and not something with different semantics.

I replace the two removed content composables with `digitalScalesIntroSectionTitle` and `digitalScalesIntroDivider`. I pass them straight as `item(content = ...)` rather than wrapping them in a lambda. That means they have to be lazy-item content values with the LazyItemScope receiver, which I need to confirm where they are defined. The comment about the fixed list order still holds: title first, then the item card, the PLU codes, the divider, and the how-to-use row. A screenshot or UI test should pin down that order, the empty-titled header with a working back icon, and that the sheet delegate still opens its modal sheet.